The game list for a supplier grows duplicates. Every scroll to the bottom fetches the same supplier list again and appends it, so the same games show over and over. Related to this, a load started while the network is down leaves the screen believing a load is still running, so later scrolling never loads more. Supplier lists should appear once, and scrolling should resume loading once the network is back.

The supplier service call takes no offset, so in case 4 of loadApps every call returns the whole list. Other rank types pass count and pageSize, so paging works for them. For suppliers, the first load already brings everything, and a scroll-triggered load can only repeat it. I could stop scroll loads for suppliers at the listener. It is simpler to keep one path in loadApps: fetch only when count is 0, and otherwise hand back an empty ArrayList. Whatever handles pendingApps then appends nothing. I still need to check how that code treats an empty page, probably as the end of the list.

The loading flag is the other half of the problem. The first call to loadApps(true) runs without setting loading, so a scroll during that first fetch can probably start a second one. I set loading to true before the call. That raises a new case: the early return when the network is unavailable never clears the flag. I reset it there, so a later scroll can try again. A test should open a supplier list, scroll to the end, and check that the item count stays the same. It should also check that a load attempted offline does not block later loads once the network is back.